The ChangeLanguageActivityTest, like other Robolectric tests that poll for background work, gives up after only a couple of seconds. On slow or loaded machines the offline request failure or the adapter's list diff can arrive later than that, so the test fails even though nothing is wrong. Waits should be generous enough that these tests stop flaking.

In ChangeLanguageActivityTest there are two busy-wait loops. Each sleeps 20 ms and then calls idle() until a deadline two seconds ahead. The first waits for languagesResult to become a RequestResult.Error, because there is no network. The second waits for the LanguageAdapter's currentList to show the first item deselected once the diff has been posted. Both depend on off-main-thread work whose timing I don't control. When the deadline passes, the loop just ends and the assertions that follow fail for a timing reason, not a logic one. Raising each deadline to 20_000 ms fixes this without changing what the test checks, since the loop still exits as soon as its condition holds. A passing run stays fast, and only a stuck condition waits longer.

I could switch to a fake dispatcher or an injected executor, which would be deterministic. That means touching production wiring, though, and these tests are written around real threads. Many other tests use the same deadline-loop idiom with 2, 5 or 10 seconds, so I'm setting all of them to one 20-second value to keep them consistent. The test's assertions stay as they are.